The data processor cleans up its working folder with a hand-rolled recursive delete helper that is duplicated across classes. We want that cleanup handled by the standard, well-tested library routine instead, so there is less custom file-system code to maintain.

Today the cleanup method lists the directory's children, logs each one, and passes it to a private deleteRecursively. That helper skips descending into symbolic links, deletes the children first, and then deletes the file itself, ignoring every failure. Commons IO's FileUtils.deleteQuietly already does this job. It removes a file or a directory with all its contents, does not follow symlinks into their targets, and swallows errors. So I import FileUtils, call it on each child, and delete the private helper. The Files import may then be unused and needs a look.

In this class I keep the per-file logging and the two dir.delete() calls, so the logged status still comes from the second call. The listFiles() result still has no null check, as before. The other DataProcessor gets the same helper removal, with deleteQuietly called on the whole directory. A test should build a nested tree containing a symlink to an outside directory. It should then assert that the working folder is gone and the link target survives.